The menu's selection animation, the level pulse effect and piece animations each drive the same per-frame counter through different method names (now/reset, getTicks/update). I want one frame clock with one clearly named way to read it and advance it, without changing animation pacing.

Today MenuScreen.animate reads timer.now(), compares it with lastTick, and when the difference exceeds 2 it stores the new value and steps the icon frame of the selected item. Only items past index 1 animate. It then calls timer.reset() at the end. The name reset reads as if it zeroes the count, which would make the "now minus lastTick" test meaningless. It only works if it actually advances the counter. LevelPlayer uses other names for the same job. I am moving everyone onto a single Clock that starts at 0 and gains one tick per advance(), read through ticks(). MenuScreen then calls ticks() and advance() in the same places.

The declared type of the timer field and wherever it is constructed still need a look so that they use Clock. The other call sites in LevelPlayer and Piece are switched in the same pass. A test should pin that, with lastTick and the counter starting equal, the frame does not change until the counter has moved more than 2 past lastTick. It should also check that selectedIndex 0 and 1 never animate.